The three fields on a train number input are named for the wrong things. The field called train number actually holds the departure station code, "train name" holds the train code, and "train type" holds the train number. Every reader has to remember the mismatch, and the code carries comments like "despite the field name" to warn about it. This makes mistakes easy in the input dialog and in everywhere else that reads these values. I want each field named for what it holds, with behaviour unchanged: the same station, train and number should appear and be submitted as today.

Today the input dialog fills numberInputEditText from trainNumberInput.trainType, which really is the train number. It picks the departure station from trainNumberInput.trainNumber, which really is a station code. On the departure page that code goes through viewModel.indexOfDepartureStation plus stationOffset. On the other pages it is turned into a name with StationCode.getNameByCode and passed to indexOfStation. The train spinner reads trainNumberInput.trainName as a train code. The constructor parameters (depSt, trainCode, trainCodeNum) already say what each value is, but the properties don't match them.

The fix is to rename the properties to departureStationCode, trainCode and trainNumber. Keeping the old names and adding more comments would leave every call site misleading. departureStationCode stays a var because it is swapped in place during a reverse. The other two stay val.

The risky part is that trainNumber keeps existing but changes meaning, and every field is String?. A call site I miss will still compile and will quietly read the number where it expects a station code. So I have to go through every use, not just fix compile errors: this dialog, the search fragment that rebuilds entry 0 from searchParameter.departureStationCode, the screen that builds depSt, trainCode and trainCodeNum, SearchParams, TrainTimeSearchParameter, and TrainSearchFragment. Their null handling stays as it is. One turns a null into "", one uses !! and will throw, and empty lists still throw. The class is Serializable, so renaming properties probably changes its serialized form. Whether saved instance state or persisted data holds old instances still needs a look.

Tests should check that the dialog's number field shows the train number and not the code or station. They should also check that, given a departure station code, the station spinner selects the right position with the offset on the departure page. They should check the name lookup on the other pages, and that the train spinner selects from the train code. A round trip through the search screen's parameter building should produce the same depSt, trainCode and trainCodeNum as before.